The path-label placement code types its clipped paths as lists of the concrete `Point2` class. Callers whose paths hold other point implementations cannot pass them in without copying or casting. Placement should accept paths typed against the `ILcdPoint` point interface throughout, so any point implementation works.

Right now `PathEvaluatorAdapter.createPathEvaluator` takes a `List<List<Point2>>` plus a list of `ClippedPath<List<List<Point2>>>`. It ignores the point lists and the view ref and hands the clipped paths to `PathSequence`. The same concrete generic argument runs through `AbstractPathList`, `PlacementConfig`, `DefaultPlacementCache`, `LabelPlacer`'s default config, `PathSequence`, `PathPoint`, `CurveTracker`, `CurvePlacementEvaluator` and the unchecked cast in `PathLabelIterator`. Java generics are invariant, so I can't relax only this adapter. A `List<ClippedPath<List<List<ILcdPoint>>>>` isn't assignable to the `Point2` form. The type argument has to change everywhere together.

I could use wildcards such as `? extends ILcdPoint`, but that spreads through every signature and the casts. Plain `ILcdPoint` keeps each change to a one-token swap. Behaviour should not change, only the types. The overridden method in `LabelPathResolver` must take the same parameter types, or this stops overriding and, since both signatures erase to the same types, fails to compile with a name clash. That base class still needs a look. A test should compile against the interface types and confirm paths still come back longest-first.